The goods-type list screen drives its pull-to-refresh layout through short, unclear method names like `c(true)`, `f(true)`, `a()` and `a(false)`, and its listener overrides `a` and `b`. Nobody can tell which is refresh and which is load-more. The screen should use the refresh library's descriptive API, matching the other refresh screens, and keep its paging and error behaviour unchanged.

Today `CustomShopGoodsTypeActivity` turns on two refresh-layout options with `c(true)` and `f(true)` and registers an `OnRefreshLoadMoreListener` through `a(...)`. Inside that listener, `a` loads the current `pageIndex` and `b` resets `pageIndex` to 1 before reloading. In the response paths it ends the indicator with `a()`, and on one failure branch it calls `a(false)`. The behaviour is sound, but the names hide intent.

I am mapping each call onto the library's named methods: `setEnableLoadMore`, `setEnableAutoLoadMore` and `setOnRefreshLoadMoreListener`. The callbacks become `onLoadMore` and `onRefresh`, and the indicator calls become `closeHeaderOrFooter()` and `finishLoadMore(false)`. I am using the same mapping as the cart, order-detail, refund-detail, store and search-result screens so they all read alike. I am not restructuring the paging logic, because the goal is readability, not a behaviour change.

The mapping has to be exact. A swapped callback would make pull-down append a page, or make load-more reset to page 1. So `a` must become `onLoadMore` and `b` must become `onRefresh`. The no-more-data branch keeps `finishLoadMore(false)`, and the error branch keeps `closeHeaderOrFooter()`. The existing guard that checks `refreshLayout` and `pageLoading` for null stays around the success call.

A check should confirm three things. Pull-down restarts at page 1 and clears the list. Scrolling to the bottom fetches the next page. The indicator closes on success, on the no-more-data code and on errors.